The NG rule tests only show that one stored word rule marks or hides matching responses, their replies and same-ID posts until it is deleted. Nothing checks scope. Rules can be global or tied to one board, so a board's thread should get the global rules plus that board's own, and never another board's. The duplicate check on the NG screen should likewise find an existing rule only within the scope being edited. Without coverage for this, a rule for one board could quietly leak into another, or a legitimate rule could be rejected as a duplicate, and no test would fail.

The test class has a single test, aStoredWordRuleMarksOrHidesItsResponsesTheirRepliesAndSameIdUntilDeleted. It starts by initialising Realm through Realm.K on the Robolectric application and configuring it with Realm.M and an I_2 builder set to version 43. It then saves a rule with SaveHistorySuspend, reads it back with FindByDateSuspend, and applies it to a parsed thread. Scope is never exercised. Every rule it stores has whatever scope the rule helper gives it, so the board filtering and the per-scope duplicate lookup have no coverage.

I want a second test that stores the same word rule three times: one global through Scope.anyScope(), one for the news board, and one for newsplus. I build each board scope with BoardIdHelperCompanion.forBoard from a board URL that I get through ThreadURLs.parseThreadURL(...).getBoardURL(). Because both tests now need Realm, I move the Realm setup into a @Before method. The alternative is copying the two setup lines into both tests, which is just duplication.

For the read side, I could call a higher-level flow that a thread screen subscribes to, but that probably needs more wiring than a unit test wants. ThreadFilterCollector looks like the step that narrows the raw rule entities down to one board. I feed it the full NgRuleEntity query result from realm.N(...).k() inside runBlocking and capture what it emits through a FlowCollector lambda. That pins the filtering itself. I open the Realm instance explicitly with Realm.C() and close it after emitting, so no instance is left open for the next test. The result should be exactly ids 1 and 2. I sort the ids before comparing because the emit order is not something I want to depend on.

For duplicates, HasWordMatch(rule, scope, null).resume(Unit) appears to answer whether a matching rule already exists in that scope. Three checks are worth making. The identical word in news's scope should be found. A different pattern should not be found. The same pattern with target Name instead of Word should not be found either, so the check has to match the target as well as the text. The newsplus copy must not make a news check succeed. It would be stronger to also assert the negative case directly, but the filter assertion already shows that newsplus rules stay out of news.

Edge cases to keep in mind: the thread URL parsing has to yield distinct board URLs for news and newsplus even though they share a host. The third argument of 1 to ThreadFilterCollector is unclear to me. I pass it as the existing call sites likely do, and I should check what it means. NgRuleFlags.fromFlags with all five false gives a plain rule, which keeps flags out of the comparison.

Nothing else in the project needs to change. Only the imports grow: HasWordMatch, ThreadFilterCollector, BoardIdHelperCompanion, ThreadURLs, NgRuleEntity, Before, FlowCollector and runBlocking. The existing test loses its two Realm setup lines and simply relies on the shared setup.